Loading a camera calibration fails when the device reports fewer than eight distortion coefficients, even though shorter lists are valid. Calibration should load normally, with any coefficients the device leaves out taken as zero, so that cameras with simpler lens models still work.

CalibrationStore.load reads alignment.distortion and indexes it directly at positions 0 through 7 to build a Distortion of k1, k2, p1, p2, k3, k4, k5, k6. When the device sends a shorter list, say five coefficients for a plain radial-tangential model, the index at 5 throws. The surrounding try turns that into a failed Result, so the whole calibration is lost over coefficients that should simply be zero.

I pad the list to eight entries, using getOrElse with 0f for any missing index, and then build Distortion the same way as before. Zero is the natural value for an unused higher-order term. If a list is longer than eight, the extra entries are still ignored, as they are now. The comment on the coefficient order should also say that a missing coefficient is zero. Tests should cover an eight-element list, which must map unchanged. They should also cover a shorter list, such as five elements, which must yield zeros for k4 through k6, and an empty list, which must give all zeros rather than a failure.